The Privacy screen calls its action bar and fragment transaction through short, meaningless method names such as u, v, C, i, b and j. These do not match the public AndroidX API, so the code is unreadable and probably breaks against the real library. It should use the documented calls with the same behaviour.

Right now the Privacy activity turns on the Up button and sets the toolbar title through ab.u(true), ab.v(true) and ab.C(getScreenTitle()). It also opens a transaction on the support fragment manager with i(), adds a LegalDocumentFragment into flayout_activity_privacy with b(...), and finishes with j(). Where those one-letter names come from is unclear. From the arguments and the AndroidX surface they stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, add and commit. I am not adding wrappers or suppressing anything. I name the real methods directly so the code compiles against the public API and anyone reading it can follow it.

The same naming problem appears in other activities: DealDiscountVoucher, DailyDealDetail, HomeDetailActivity (K() becomes getSupportActionBar(), q becomes ShareCompat.IntentBuilder) and DealDetailActivity. I am fixing those alongside this one. The others files not reviewed here still need a look. Behaviour stays the same: the null check on ab is kept, and add is used, not replace. A test should confirm that the Up arrow and screen title appear, and that the legal document fragment is attached to the container.